On this exercise screen, pausing and then tapping continue quickly, or tapping continue more than once, can leave more than one countdown running at the same time. The number on screen jumps between values, and the screen that follows can open more than once. Whatever the user taps, only one countdown should ever be running.

Right now pausing never stops the countdown directly. It only sets a flag, and the timer cancels itself on its next tick, up to 100 ms later. Continue clears the flags and builds a brand-new CountDownTimer from timeRemaining, but it keeps no reference to the old one. If continue comes before the old timer's next tick, that tick sees the flags already cleared and keeps going. A repeated tap on continue starts yet another timer. Both timers write to the text and can both reach onFinish, which would open P10 twice. The flags cannot tell the old timer from the new one, so trying to fix this with more flag logic looks fragile.

I'll keep the running timer in a field. The first timer created in setup is assigned to it. Continue cancels whatever is stored, if anything, before it builds the replacement. The null check covers the case where no timer exists yet. The same pattern appears in several other exercise screens and probably needs the same fix there. Cancelling the stored timer when the screen is left probably still needs a look. A test should pause and continue within one tick, then double-tap continue, and check that only one onFinish fires and that the countdown drops at normal speed.